The Store enum imports Gson's SerializedName under the alias b_2, so every constant is annotated with @b_2(...). This is hard to read, and many model, enum and response classes use the same unclear aliases. I want the real annotation names used everywhere. The JSON names each value maps to must not change, so that serialization of stores and other payloads behaves exactly as it does now.

Today Store imports com.google.gson.annotations.SerializedName as b_2 and tags each constant with it, for example BASE as "base", GOOGLE_PLAY as "play" and APP_WEB as "appweb". Gson reads the annotation class, not the local alias, so behaviour is already correct. The cost is only in readability: b_2 hides what the annotation does. The same pattern shows up elsewhere, with b_2 for SerializedName and c_2 for Since, in Platform, EpisodeType, ContentDirection, Purchase, Present, DataResponse and others. I plan to drop the alias in the import and write @SerializedName, and @Since where it appears, across all of them. I prefer that to keeping aliases with clearer names, because the plain name is what readers expect.

This is purely a rename. Each string argument has to stay exactly as it is, along with the value constructor parameter and the use-site targets such as @field:. A leftover b_2 reference in any file would break the build, so I need to check the project for other uses. A useful test would round-trip each Store constant through Gson and assert both the serialized string and the parsed enum, for example GOOGLE_PLAY to "play" and back.